The category and subcategory adapters, the account details adapter and the cart adapters each use a generic `SimpleViewHolder` for rows that only need `itemView` and have no state of their own. The home sections already have a shared passive holder for this kind of row. The goal is one holder type for all of these passive rows across the app, so adapters stop depending on the older holder. Binding, inflation and click behaviour must stay exactly as they are.

CategoryAdapter extends RecyclerView.Adapter with SimpleViewHolder as its holder type. onCreateViewHolder inflates the left or right layout into the lateinit `view` field for view types 1 and 2, then wraps getView() in a SimpleViewHolder. onBindViewHolder reads everything through holder.itemView.findViewById. The holder carries nothing except its itemView. That means any passive holder that takes a View works, provided it exposes itemView the same way.

I'll point the adapter at app.shop.main.home.sections.holder.PassiveViewHolder. I'm importing it under a local alias so the rest of the class reads the same way with one name. I'm not adding a new per-adapter holder class: SimpleViewHolder shows how easily that kind of class multiplies. The other adapters also move to the same PassiveViewHolder, each with its own alias: CustomerDetailsAdapter, CategoriesAdapter, CartGwpAdapter, UpSellAdapter, and the selection branch of CartProductAdapter. Keeping the holder types consistent matters most in CartProductAdapter. It checks `holder is ...` to pick the selection branch, so the type created in onCreateViewHolder must match the type tested there and the one taken by bindSelectionHolder. Otherwise selection rows would silently go unbound.

Behaviour in CategoryAdapter does not change. The lateinit field still throws if it is read before any inflate, and only view types 1 and 2 inflate a layout. Before removing SimpleViewHolder I still need to check whether anything else references it. A test should inflate both view types and check that onBindViewHolder sets textview_category_name1 and the tags on the image view. For CartProductAdapter, a test should confirm that selection rows still hide view_grey_line_selection at position 0.